The add-playlist dialog sets view visibility with bare integers: 8 for hidden and 0 for shown. A Javadoc comment has to explain what those numbers mean. This makes the credentials toggle and the auto-login setup harder to read and easier to get wrong. The other dialogs and the click listener have the same habit with visibility, toast duration, regex flags and colors. I want these literals replaced by the named Android and Java constants, so the code says what it means without comments. Behavior must stay exactly the same.

In this fragment, setCredentialsMode passes 8 or 0 to credentialsLayout.setVisibility, depending on isM3uMode. Its Javadoc carries a parenthetical that translates 8 to View.GONE and 0 to View.VISIBLE. The auto-login branch of onCreateView does the same kind of thing. It passes 8 to hide options_lay, str_name, str_url, nameField and urlField, and 0 to show btn_open_website. The values are correct, but a reader has to know the constants by heart or trust the comment. A future edit could also slip in 4 (INVISIBLE), which changes layout because the view keeps its space.

The fix is to swap each literal for View.GONE or View.VISIBLE, which have the same values. I'll drop the now-redundant translation from the Javadoc and keep the rest of it: the mutual exclusion of the switches and the requirement to call it after onCreateView. The class already uses View, so no new import should be needed here. I could wrap visibility in a helper, but that adds indirection for a one-token change, so I'll just use the constants directly.

The same clean-up belongs in the sibling files so the style is consistent. In ContactUsFragment and ActivationFragment, the hide-links branches switch to View.GONE, and ActivationFragment's comment loses its "8 is View.GONE". In AddPlaylistClickListener, the regex flag 2 becomes Pattern.CASE_INSENSITIVE, the loading view uses View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT, with the explanatory comments trimmed. In ChannelFragment, 0xFFFFFFFF becomes Color.WHITE, which needs an android.graphics.Color import. Nothing here changes behavior, so there's no new logic to test. Existing checks still need to confirm that auto-login hides the name and URL fields and shows the website button, and that toggling M3U mode hides the credentials layout.